The air-quality ring only animates on the first AQI value. When a later refresh calls setAqi, the number and colour update, but the arc stays at its first length, so it no longer matches the reading. The arc should always reflect the current AQI.

In AirQualityTextView, startAnimation animates only once, guarded by animationStarted. It runs a ValueAnimator from 0 to targetSweep, and updateSweep copies getAnimatedValue into animatedSweep. On later calls the else branch just calls postInvalidate. animatedSweep is never touched there, so the arc is drawn at the old sweep even though targetSweep has changed. The fix is to set animatedSweep to targetSweep in that branch before invalidating. I'm keeping the one-time animation rather than restarting an animator on every refresh, since the existing comment says animating only once is intended.

There is a second subtlety. If setAqi arrives while the first animation is still running, the animator still interpolates toward the old end value. I'll compute the sweep in updateSweep as targetSweep times getAnimatedFraction, so a running animation ends at the newest target. A test should set 60, draw, set 240, and compare the rendering with a fresh view set to 240 after the animations have ended.